The test helper that taps a view in the app's Robolectric tests does not act like a real finger. It touches the view's middle even when the view is scrolled out of sight, so the touch can miss it or land on something else. Its down and up events also share one timestamp, and back-to-back taps come with no gap, so they can read as a double tap or a zero-length press. Taps in tests should hit the intended row reliably and look like separate, ordinary presses.

Right now `tap` in `AppTest` reads the view's location in its window, takes a single `SystemClock.uptimeMillis()` value, and dispatches ACTION_DOWN and ACTION_UP with that same value as both down time and event time, all through the root view. It idles the main looper only once, after both events. If the row sits below the fold of a scrolling list, the coordinates point past the visible area and the touch is probably lost or goes to the wrong view. Two taps in a row come at the same instant, which gesture detection could treat as a double tap, and an up with no elapsed time is not a real press.

I first ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, and idle so the scroll settles before I read `getLocationInWindow`. Doing the scroll inside the helper beats making each test scroll first. Then I advance the looper's clock by one second, so no tap comes close behind the previous one, and record that moment as the down time. Each event gets that down time but its own current event time, and after each event I idle 50 ms. That puts the up 50 ms after the down and runs any posted click work, so the single final idle is no longer needed. The clock only moves through Robolectric's looper, so the tests stay fast.

A test should pin down that tapping a row scrolled off screen still triggers it, and that two quick taps on different rows each act once rather than being read as one double tap.